SheetModel2 has several accessors for the same sheet number: getId, getSheetId and getSheetIndex all just return getIndex. That muddles call sites and invites drift. Callers should use one accessor, while exported shape references and shape spids stay correct.

Today SheetModel2 offers getId, getSheetId and getSheetIndex as default methods that all delegate to getIndex. Callers across the project use getSheetIndex, for example in the protection handler, chart setup, border rendering, formula name lookup and cell dropdowns. I am dropping the aliases and moving every caller to getIndex, so there is a single name for the sheet's position. Other callers outside the files I am touching first still need a search, because anything left on the old names will stop compiling.

ShapeWriter is the delicate case. It reads the number from getCellObjectSheet().getOwnerDoor() in two places. One is deciding whether to quote the sheet name, when the view's getSheetIndex differs from the owner's number. The other is the spid offset of 1024 per sheet index. There I am switching to the owner door's size(). I still need to confirm that this gives the same value getSheetIndex did for that object. If it does not, both results shift. A test should pin the worked example, where id 5 on sheet index 2 gives "_x0000_s2053". It should also check that the name is quoted only when the viewport shows a different sheet.